The boolean that accompanies a brand pick in the RequestModelList callback has a different, misleading name in each activity: "fromSearch" here, "isFreshStyle" in ChooseCarInfoActivity, where it also shadows a field. Readers cannot tell why a brand returns immediately. The naming and comments should consistently say it marks the 不限品牌 entry.

Right now, RequestModelList in this activity calls returnChooseMakeInfo when mSettingsModel.getIsShowType() is 1 or when the flag is set. Otherwise it stores the make in mChooseMakeModel and goes on to the model level. The code names the flag fromSearch and its comment says a brand chosen from search returns at brand level. The other activity names the same flag isFreshStyle, which shadows a field. I read the flag as the 不限品牌 (all makes) entry: that entry has no series to drill into, so returning at brand level makes sense. Before I commit to the name, I still need to check in ChooseStyleMakeView what value it actually passes, because the name has to match that.

This is a rename of the parameter plus a corrected comment. It does not change behaviour: the condition keeps the same shape. I use isAllMake in both implementations so that the shadowing note in ChooseCarInfoActivity can go. While I am in that file, I also replace the bare -1 layout heights with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. A test should pin down two things: picking 不限品牌 returns immediately even when the show type is not 1, and an ordinary brand still opens the model list.